The dialog-dismiss listener still refers to the dialog type and the null-check helper by short, unclear names: `d_2` and `o9.Intrinsics.f`. Other listeners in the package are being moved to readable names for these same types. This listener should refer to the AppCompat alert dialog and the Kotlin intrinsics helper by their real names, so it compiles against them and stays easy to read. Its behaviour must not change.

Right now DialogDismissListener4 stores a `d_2` dialog and a `caseIndex`. Its constructor takes the dialog first, then an int flag. In onClick, case 0, case 1 and default all do the same two things: they call `Intrinsics.f(this.dialog, "$dialog")`, then dismiss the dialog. The imports point at `androidx.appcompat.app.d_2` and `o9.Intrinsics`. In the sibling listeners the same types are being switched to `AlertDialog` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this file keeps the old names, it disagrees with callers that now hand it an `AlertDialog`.

I'll change the field type, the constructor parameter and both imports, and replace `f` with `checkNotNullParameter` in every branch. The "$dialog" message text stays as it is. I'm not going to merge the three identical branches. The class comment says every caseIndex runs the same path, so merging would be a separate cleanup from this rename. Whoever builds this listener should probably be checked to confirm they pass an `AlertDialog`. A test should confirm that any caseIndex, including one that isn't listed, dismisses the dialog exactly once.